HandleIncomingAction still relies on helpers that the rest of the FFI layer has moved away from. It imports EncryptionType from proto, lowers the encryption type through lowerIntoRustBuffer, and checks the call status through CallStatusChecker.check. It should use the same EncryptionType, lowering helper and status check as its sibling classes, so that the data-stream path compiles and keeps working.

Right now HandleIncomingAction lowers ffiEncryptionType with FfiConverterHelper.lowerIntoRustBuffer and EncryptionTypeConverter, and it checks the result with CallStatusChecker.check. EncryptionType comes from the proto package. The neighbouring code has settled on FfiConverterHelper.lowerValue and CallStatusChecker.checkCallStatus: the new IncomingDataStreamManager uses both, and LocalDataTrackManager has switched to them too. The encryption type the converter expects probably now lives in the encryption package. So this file is out of step, and it will probably stop compiling once the old names go away.

The fix is a straight rename. I import encryption.EncryptionType in place of proto.EncryptionType, call lowerValue instead of lowerIntoRustBuffer, and call checkCallStatus instead of check. The try/finally, where the call counter is decremented and the cleanable runs when the count reaches zero, stays as it is. I still need to check that EncryptionTypeConverter accepts the encryption package type. A test should confirm that handle_packet_received still receives the lowered encryption value. It should also confirm that an error status still throws through errorHandler, and that the reference is released even when the call throws.